The BDC console's connection pool needs a test proving it hands an operator only contacts that are actually in turn. Today nothing checks that contacts whose call is not due yet, that are already qualified, that have used up their attempts, or that another operator holds stay out of reach. A regression here would have operators calling people too early, calling them twice or stealing each other's contacts. The test should also confirm that once a contact becomes eligible, opening the console leads the operator to it and records them as its owner.

Some behaviour of the pool is already covered in this test class: an earlier test checks which prospect names appear on a second load. Nothing yet pins down the filtering that decides whether a contact is in turn. Opening openconsolabdc.html either sends the operator on to indexbdc.html, which means there is a contact to work, or it doesn't. So I can observe the filtering through that page alone. I don't need to dig into the selection query.

The test builds its own fixture. It creates a fresh operator through Program.copyUser, switches on the PoolConexion variable under MonitorBDC in the dealer's Configuracion, and clears and recreates a survey T30POOLX with three attempts and the operator assigned to it. It then inserts four contacts into EncuestasProspectos through one parameterised insert. Each one fails a single condition. The first has Consulta an hour in the future. The second is past due but has Calidad 'IC'. The third is past due with Intento at 3 of 3 and Calidad 'SC'. The fourth is past due and clean but has Asignado '1' and IdCalificado set to another operator. With all four present, opening the console must not mention indexbdc.html. Mixing the cases in one pool is deliberate: if any single filter breaks, that contact leaks through and the assertion fails.

To show the negative result isn't just a broken fixture, I then free the fourth contact by setting Asignado back to '0'. I leave its old IdCalificado in place. The console must now point to indexbdc.html. Loading indexbdc.html?notClose=1 must overwrite IdCalificado with the new operator, which proves the hand-off assigns ownership and doesn't only display the contact. It probably also shows that a stale IdCalificado alone does not block a contact, only Asignado does. That is worth confirming against the selection code before I rely on it.

For edge cases, the operator id includes a time-based suffix, so repeated runs don't collide. Deleting the survey, the operator links and the contacts first keeps leftovers from earlier runs out of the result. The Configuracion row is written with Replace Into, so it is idempotent. No production code should need to change if the current filtering is correct. If the test fails, that points to the pool query itself.